ThreadPools cannot be shut down. Its close() throws instead of doing anything, so any caller that tries to release the pools crashes. The class also needs to be usable wherever a scheduler holder is expected. What is wanted is a close() that stops the running executors and clears them. A later request for a pool should then work normally and get a fresh one.

Right now close() just does `throw null`, which raises a NullPointerException for anyone who calls it. The class keeps its pools in the `executors` array of ConnectionOptions slots. Each slot holds an `executor` field and is filled lazily on first request. Access is guarded by `lock`. The class has to act as a scheduler holder too, so it will also implement SchedulerHolder. That interface probably declares close(), and this is why the stub has to become real. Other files implementing or using that interface still need a look.

I'll take `lock`, walk every slot, and call shutdown() on any executor that is an ExecutorService. Some executors may be plain Executors with no lifecycle, so the instanceof check skips those. I use shutdown() rather than shutdownNow() so queued work can finish. Every slot is then nulled, empty ones included, so the lazy creation path builds a new pool next time. Tests should check that close() no longer throws, that existing ExecutorServices report isShutdown, and that a request after close returns a working executor.